The heart-rate landscape left view reads its styled attributes (text color, average color, average bitmap) by raw numeric index. If anyone reorders or adds attributes in the HeartRateLandTouchView styleable, these values are silently read from the wrong attributes. The lookups should stay correct no matter how the styleable is ordered.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.HeartRateLandTouchView`. It then reads the text color from index 6, the average color from 0 and the average bitmap drawable from 2. A comment warns that reordering the styleable changes what these indices mean. That fragility is the real problem: nothing checks the magic numbers at compile time. The portrait view reads text color at 7 instead of 6, which shows how easily these drift. The generated constants `R.styleable.HeartRateLandTouchView_textColor`, `_avgColor` and `_avgBitmap` always match the declared order, so I'll use them and drop the warning comment.

The defaults and the null-drawable fallback stay as they are. The sibling views (HrLeftView2, TempLeftView, HeartGLuLeftView, BpLeftView, BloodSugarView3) have the same pattern and get the same treatment. A test should inflate the view with explicit textColor, avgColor and avgBitmap and check that each lands in the matching field.